The large-file card styles its list through a separate RecyclerView styling helper, while other themed lists use the shared color-state-list helper. The large-file and recent-file cards should use that same theme-coloring path, so styling lives in one place and stays consistent.

Right now LargeFileFloatingView builds its RecyclerView and then calls RecyclerViewStyler.apply(recyclerView, AppContext.getThemeHelper()) before handing the view to the callback's b method. RecentFileFloatingView does the same. Meanwhile, the fragments and activities that tint lists already go through ColorStateListHelper. Keeping a second helper just for two cards splits the theming logic. The plan is to route both cards through ColorStateListHelper.applyColors, which takes the same recyclerView and theme helper arguments. The call site keeps its position after setAdapter and before the callback, and only the import and the helper call change.

I still need to confirm that applyColors exists with this signature and tints everything RecyclerViewStyler.apply did, such as edge-glow and scrollbar colors. If RecyclerViewStyler ends up with no callers, it can probably be removed. A check should make sure that, after a theme change, both cards' lists show the same colors they did before.